The progress dialog wrapper stores its progress style in a field and constructor parameter named as if they only ever meant "spinner". That is misleading: the value is handed straight to the dialog as its progress style, so it can also select a horizontal bar. It also defaults to a bare 0 rather than a named style. Make the naming and default clearly say "progress style", with no change in behaviour.

Right now `QuadenixProgressDialogRunnable` keeps `_spinnerStyle`, which defaults to 0. The constructor fills it from a parameter called `styleSpinner`. In `run` the value goes to `_dialog.setProgressStyle` and is compared against `ProgressDialog.STYLE_SPINNER` to pick indeterminate or determinate mode, and the `_maxBarValue` field suggests a bar is expected in the determinate case. So the value is really a general progress style, not a spinner flag. The names make a reader think it is a boolean-like toggle, and the literal 0 hides what the default means.

I'm renaming the field and parameter to `_progressStyle` and `progressStyle`, and I'm initialising the field with `ProgressDialog.STYLE_SPINNER` instead of 0. I believe that constant is 0, so the default stays the same, but I should confirm that. The constructor always overwrites the field anyway. The constructor signature keeps the same types and order, so callers need no change; only the Java parameter name differs. I'm not adding a boolean or an enum, because `setProgressStyle` already takes the int. A quick check should show that passing the spinner style still makes the dialog indeterminate and that any other style does not.